The service message list adapter parses each message's created_at through an unclear helper, b_2.b, from cn.qqtheme.framework.c. Nobody can tell what that call does. The call should say plainly that it parses a date string, and the adapter should keep the same behavior.

Right now ServiceMessageListAdapter takes the created_at of the current item and of the item one position earlier. It turns each into a Date with b_2.b, subtracts getTime() values, and uses the difference to decide about the time gap. That only means something if the list is in ascending created_at order. The problem is readability: b_2 and b say nothing. The same class is used in NoticeListAdapter, so I'll point both at the library's DateUtils.parseDate and keep them consistent. I won't add a local SimpleDateFormat parser, because that risks a format mismatch with what the server sends.

The arithmetic and the position-minus-one lookup stay as they are. Only the import and the two parse calls change. DateUtils.parseDate should probably return the same Date as before for strings like "yyyy-MM-dd HH:mm:ss", and that still needs a look, including what it does with a malformed string. A test should pin down that two created_at values a known number of minutes apart give the same diff after the change as before it.